The parent plan screen cannot show an error message that comes from outside its own network calls, such as a card form failure, so those errors go unseen. The card delete check also needs to keep compiling as credit card types become non-null across the app.

ParentPlanViewModel already reports messages through emitViewEffect with ParentPlanUiModel.ViewEffect.SystemMessage. However, the view has no entry point to pass it a message text. I plan to add a small public method that takes a nullable String and emits a SystemMessage only when the text is non-null. A null message then does nothing, and callers do not need to check it first. Reusing the existing SystemMessage effect means the screen's current handler shows the message, so I need no new effect type.

In the delete path, the `when` on creditCardAPI.delete(id) tests `is NetworkResponse.Success<Content<CreditCard?>>`. Generic arguments are erased at runtime, so spelling one out adds nothing. As the card payloads move to non-null CreditCard, as SitterCardViewModel's handlers do, that argument probably stops matching the declared response type. Matching plain `is NetworkResponse.Success` keeps the branch working either way. On success it still clears environment.user.creditCard.

Tests should check three things. A null message emits nothing. A non-null message emits SystemMessage with exactly that text. A successful delete still clears the cached card.